The callback classes in app.callbacks still refer to the old adapter.FutureAdapter.CaptureResult and async.PendingFuture types. The future adapter and pending-future types now live elsewhere, under other names, so these callbacks need to use the current types and build against the relocated future utilities.

CancellationAwareCallback holds a PendingFuture, a completer and a description. Today it imports CaptureResult from adapter.FutureAdapter and PendingFuture from the async package. Those types now appear to live under the futures and listenable packages, with the completer type named Completer. I am keeping the behaviour as it is and only updating the imports, the completer field type and the constructor parameter type. A compatibility alias for the old names would be more work, and the neighbouring code already moves to the new names. CompletingFutureCallback, RetryRunnable and RequestSurface need the same change. RetryRunnable's fully qualified futures.FutureAdapter.CaptureCallback becomes Completer.

Whatever constructs CancellationAwareCallback probably passes a CaptureResult today, so those call sites still need a look. The Preconditions and FutureUtils usage stays as it is. For tests, it is enough that everything compiles and the new camera tests complete or cancel futures correctly through the callback. In particular, a cancelled future should still reach the completer through the cancellation path.